Three problems in the lead-pool (sea huoke) screen. First, the date-range check treats the last day of the range as ended at midnight. Any time later on that end day falls outside the range, and the dialog shows when it should not. Second, reopening the quota, limit or age pickers keeps appending options to the same lists, so entries repeat. Third, changing the promote time range wipes the saved promote dates even when the time type is 300, which needs them. Each should behave correctly on repeated use.

The range check parses both dates as "yyyy-MM-dd", so `end` is midnight at the start of the last day. The test `currentLong <= end` therefore rejects any moment after 00:00 on that day, even though users mean the whole day. I'll compare against `end + 24 * 60 * 60 * 1000L` with a strict `<`. That keeps the last day inclusive without letting the next day's midnight through. I'm choosing this over reformatting `end` to 23:59:59, because the arithmetic is clearer and has no gap at the last second. The `L` suffix keeps the product in long. Tests should pin the start instant, a time late on the end day, and the next day's midnight, which must fall outside.

The picker builders fill `types`/`types2`, `typesLimit`/`typesLimit2` and `typesAge`/`typesAge2` in loops. These look like fields that outlive a single call, and nothing empties them first. Each time a picker is rebuilt, the options are appended again and the first column shows repeats. The nested second-column lists also stop lining up with the first column. Clearing both lists of each pair before its loop fixes this. Making the lists local would also work, but other code probably reads these fields, and clearing is the smaller change. A test should build each picker twice and check that the sizes stay the same.

After the user picks a time range, the code always calls `setSmartPromoteDate(null)` before `updateProduct`. For time type 300 the promote dates are still needed alongside the time, so nulling them drops the user's setting. I'll skip the reset only when `getSmartPromoteTimeType()` is 300, and keep it for all other types. It is still worth checking how the server reads the date field for each type. A test should confirm that type 300 keeps its dates after a time edit and that other types still send null.